Nothing checks that the album list in the short-video screen visibly marks the clip that is currently playing. The first row's play indicator should be visible and its animation running, so a regression that hides or freezes the marker gets caught.

The test class already covers album behaviour, such as a like inside the album playing the liked icon. Nothing asserts what the list rows look like for the clip now playing. I am only adding a test. I open the album with the existing openAlbum helper and reach the RecyclerView through albumDialog.recyclerView. Rows bind asynchronously, so I wait with LocalServer.idleUntil until findViewHolderForAdapterPosition(0) is non-null and do not read it right away, which would be flaky.

I pin down two things on the row's iv_play ImageView. It must be View.VISIBLE, and its drawable, cast to AnimationDrawable, must report isRunning(). Checking visibility alone would miss an indicator shown as a static frame. The cast assumes iv_play holds an AnimationDrawable, so I should confirm that in the layout or adapter. It also assumes position 0 is the playing clip when the album opens, and I need to verify that against how openAlbum sets up the album.